The view binding classes look up child views through R.ViewIds, for example R.ViewIds.school_address, instead of the standard R.id resource ids. One binding even imports com.lorrovex.hzn.R.ViewIds. The bindings should resolve their views and their missing-view error names from the usual R.id ids, so they agree with the rest of the Android code and its generated resources.

SchoolFengmaoBinding's bind method walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is school_address, school_content, school_name, school_title, then the XBanner school_xbanner. Every reference goes through R.ViewIds. Android puts view ids on the nested R.id class, so these references are unclear and do not match the standard convention.

The fix is a straight rename from R.ViewIds.x to R.id.x in both the id assignment and the lookup call. That keeps each pair identical, so the reported missing id still matches the view that was not found. I'm not changing the lookup order or the break-to-throw structure. The same rename applies across the other bindings: SelectClassBinding, ItemPopCheckBinding, YitiListBinding, TabTextBinding (also in its getResourceName call), and the rest. In ItemArrangeLessonPriorityBinding the ViewIds import has to go and be replaced with plain R.id usage. Other files probably need the same treatment, so I'll grep for any leftover ViewIds reference.

A test should inflate each layout and confirm bind succeeds. It should also check that removing one view makes bind throw a NullPointerException whose message names the first missing id in lookup order, for example school_address before school_xbanner.